The meal-package goods list adapter updates its row views through view-holder calls named only by single letters: one fetches a view, one sets text, one toggles visibility. Nobody reading the binding code can tell what each call does without looking up the holder, and the sibling cart, order and search adapters have the same problem. I want every row-binding call in these adapters to use the holder's ordinary descriptive methods for getting a view, setting text and setting visibility. What each row shows and hides must stay exactly as it is now.

Right now `convert` in `MealGoodsAdapter` binds one package item. It treats the item as selected only when `getIsSel()` is 0. A selected item hides `imgIsHaveNew`. Any other item shows it with `ic_select_gray`. It loads the picture URL into `iv_goods_image` and passes an empty string when there is no picture. `tv_hint` and `tv_edit` are toggled from `isSelect()` and `isSel`. It then fills `tv_goods_cup_mo` either from the unit and option names or from `getUnitName()` for each default unit. Last, it sets `tv_goods_price` and `tv_goods_name`.

All of this goes through `helper.f`, `helper.n` and `helper.l`. Where those names come from is unclear. From their use they fetch a view, set visibility and set text. The holder offers `getView`, `setVisible` and `setText`, and I will call those directly. I prefer that to adding a local wrapper or alias, because a wrapper would keep a second vocabulary alive in the code.

The main risk is getting the mapping wrong. `n` has to become `setVisible`, not `setGone`. The two probably differ: one likely uses INVISIBLE and keeps the layout space, while the other removes the view from layout. I still need to confirm that against the holder's code before relying on it. The sibling adapters also use `j`, and their calls map to `setGone`. `SearchGoodsAdapter` and `ShoppingCartSecAdapter` rely on that for `view_last` and the bottom line and shadow views. `getView` is generic, so the assignments here need no cast. The existing casts in `OrderDetailSecAdapter` and `OrderDetailsListAdapter` are harmless and can stay. Those two still declare their holder type as `b`. I need to check that this type exposes the same named methods before converting them in the same pass.

A test should bind items that cover each combination of `getIsSel()` 0 versus non-zero and `isSelect()` true versus false. It should then assert the visibility of `imgIsHaveNew`, `tv_hint` and `tv_edit`, and the gray marker drawable. For the unit text, it should check three cases: no default unit leaves `tv_goods_cup_mo` empty; several defaults still end up as the unit name; a cup id gives the unit name followed by each option name after "/". The price should come out with the "¥ " prefix. A null picture should load an empty URL without crashing.